When I rename a contact in the address book and save, the entry stored under the old name is kept. The address book then holds a stale duplicate next to the renamed one. Saving an edited contact should leave exactly one stored entry, under its current name.

Today `saveNoteLocally` builds a fresh `UserAddressSetInfo` from the current comment and its non-blank addresses. It then calls `LitePalHelper.updateUserAddressSetByComment`, which is keyed on that new comment. When the user changed the note, nothing touches the set stored under `originalNote`, so it survives beside the new one. I could change the update helper to match on the old comment instead. Other callers probably rely on its current keying, though, so I would rather delete the old set explicitly and then write the new one.

The delete belongs inside the non-empty-list branch. That way an edit that stores nothing, because the comment is blank or no address remains, also removes nothing. When the note is unchanged, the delete-then-update sequence only works if the update inserts when no row exists; I still need to confirm that. I also need to check how the delete behaves when `originalNote` is null for a brand-new contact. The test should assert that, after the detail screen finishes, the stored sets' comments are exactly the single entry "Bob Smith".